When a customer's excess amounts are charged back, each client invoice line with an uncredited excess amount is loaded, and the credit line's tax group has to be looked up in the country of that invoice's debtor. Today the loaded invoice headers carry the client but no debtor or country, so there is nothing to base that lookup on. Each loaded header should carry its debtor and the debtor's country. That debtor is the bill-to customer, or the delivery customer when there is no bill-to. Then the credit lines get the correct tax group, including when several clients' invoices are combined.

The query in PDCustomer joins INVOICEHEADER, INVOICELINE and CLIENT and filters on the delivery customer id. It keeps lines with EXCESSAMOUNT = 1 and EXCESSAMOUNTINVOICED = 0, and builds one InvoiceHeader per line with dates, EDI method, accounting string and client. Nothing about the debtor is read. The caller groups by client, EDI method and tax group, and it needs a country to find the tax group. With no debtor on the header, it probably falls back to something less precise or has nothing to look up.

I will left join CUSTOMER on nvl(IH.BILLTOCUSTOMER_LINK_ID, IH.DELTOCUSTOMER_LINK_ID). That way the debtor is the bill-to customer when one is set, and the delivery customer otherwise. I will also select CUSTOMER_ID and COUNTRY_ID and put them on the header as a Debtor with a Country. Because it is a left join, a line is never dropped when the customer row is missing. But rs.getLong returns 0 for a null, so a missing customer or a null COUNTRY_ID gives ids of 0 rather than no object. The fallback is the delivery customer, which is the customer passed in, so in practice the join should normally match. The code that builds the credit lines still needs a look to confirm it reads ih.getDebtor().getCountry() for the tax group lookup.

The test should set up two clients' invoices for the same customer, one with an explicit bill-to. Both excess amounts (15 and 5) should land on a single frequency-200 invoice totalling -20, and both lines should be marked EXCESSAMOUNTINVOICED. Running the generator a second time must not create a second header.